On the trade home screen, each auction card shows how much time is left, such as "剩余1天13小时". That countdown should keep running while the app is open. If a user scrolls down through the cards and then back up, a card's row should show the time left as of now. It should not show the value from when the list first loaded, and it should not restart from the server's original timestamps. We want a regression test that pins this behaviour down, so a stale countdown on recycled rows can't slip back in unnoticed.

Each card from /api/sell/home-tradings has a downTime and the server's nowTime. The row's remain_time_tv shows the difference between them. The existing adapter probably binds that text, or starts a per-row timer, when the row is bound. Once rows are recycled, the time a card shows may come from the bind moment or from the raw nowTime in the payload, not from time actually passed. I want a test that runs real time forward and then forces a rebind. That tells me whether the count carries on.

I stub twelve auctions, identical apart from their ids and names, with downTime 2027-01-15 09:30:00 and nowTime 2027-01-13 20:00:00. That is 1 day 13.5 hours left, so the first row should read "剩余1天13小时". Twelve is enough that scrolling to positions 4, 8 and 11 should push row 0 off screen so it gets recycled. Scrolling back through 8 and 4 to 0 should make it bind again. Before scrolling I idle the main looper for two hours. The expected text is then "剩余1天11小时", because 11.5 hours floors to 11. Choosing a half hour keeps the test away from an hour boundary, so a small drift can't flip the result. If the row kept the old value, or restarted from the payload's nowTime, it would still say 13 hours.

I read the text through a small helper, remainingTimeOf. It finds the view showing the title using AppStart.shownText and asserts that view exists. Then it climbs parents until it reaches the direct child of the RecyclerView and reads remain_time_tv from that row. This way I know the time belongs to the right card and not to some other visible row. The test replaces the home-tradings stub, so a finally block restores the standard stubs with giveAll, which keeps later tests unaffected.